Several screens (tour details, new tour details, all friends, home) compare error codes against bare numbers such as 65793 to pick the network-error view, and 1004 for an empty page. These magic numbers are unreadable and easy to get wrong. They should be replaced by named, shared error-code values.

In TourDetailsActivity's onError, the check `e.code == 65793` picks the network-error view, and every other code gets the generic error view with an empty message. Both views retry through getData. Nothing at the call site says that 65793 means "no network". The same literal is repeated in NewTourDetailsActivity, AllFriendsActivity and HomeFragment, and HomeFragment also uses 1004 to end paging. If someone mistypes one copy, or the value ever changes, one screen will drift apart from the others without anyone noticing.

I'll compare against a named constant, ErrorCodes.ERROR_NO_NETWORK, in the dao package, and import it into each caller. HomeFragment's 1004 check becomes ERROR_EMPTY_LIST. I prefer a shared constants holder over a helper method on ErrorThrowable because every call site just compares e.code, so a plain constant is the smallest change. The constant values must stay exactly 65793 and 1004 so behaviour doesn't change. A test should pin those values and check that each onError still chooses the same view for each code.